The scan progress bar behaves badly during multi-batch scans. The reported count restarts when the second batch of 300 begins, since batches 0 and 1 both start from zero. Within a batch it is scaled by the remainder of the list size rather than by the size of that batch. Progress should climb steadily from zero to the full expanded list size across all batches. Separately, packages the cloud answers with status 255 stay in the scan queue and never show up in the results. They should be recorded as results (code -307) and taken out of the queue.

The progress update in onProgressUpdate turns progressStep and iDelta into globalPercentage and globalProgress. globalPercentage looks right: with 750 items there are ceil(750/300) = 3 batches, and step plus batch index over the batch count gives a sensible figure. globalProgress is wrong in two ways. The offset is (iDelta-1)*300 for iDelta above zero and 0 otherwise, so batches 0 and 1 both start at 0 and every later batch sits one batch too low. The in-batch part multiplies by expandedListSize%300, which is 150 for 750 items even in full batches, and 0 when the size is an exact multiple of 300. The fix is an offset of iDelta*300 plus progressStep times the real batch size, min(300, expandedListSize - iDelta*300). That caps full batches at 300 and gives the last batch its remainder, so step 1.0 on the last batch lands exactly on expandedListSize.

I also want mExpandedListSize to start at 0 instead of the -1 sentinel. The Math.max(..., 1) already keeps the divisor at 1 or more, so 0 before expansion is safe. The leftover == -1 check then never fires, and the comment should stop describing -1. An empty list gives expandedListSize 1. With iDelta 0 that makes the batch size min(300, 1) = 1, which is harmless.

In the status loop, items that got -307 only had their sStatus set and stayed in scanQueue. The comment says getSecondRequestArray skips them, but nothing ever adds them to scanPackagesResult, so they drop out of the final results. I add currentItem to scanPackagesResult and set the queue slot to null. I use set rather than remove so that idScanQ and the other indices into the queue stay valid while the loop runs. The risk is that anything still walking scanQueue afterwards, probably getSecondRequestArray and whatever assembles later results, now meets null entries. That code still needs a look, and null checks where they are missing.

Tests should check that globalProgress rises monotonically over 750 items and three batches and ends at 750, and that sizes of 300 and 600 no longer show zero in-batch progress. A 255 answer should leave a -307 result in scanPackagesResult and a null queue slot, and the second request should still be built without error.